The loading-progress routine in the loading overlay keeps its stage counter and baseline loaded weight on LoaderState, alongside the slot array. The same stage and baseline are also held by the native loader, so two places claim to own one piece of loading state. Across the codebase, loader and client state is being moved to the classes that actually own it. The wanted outcome is that getLoadProgress reads and writes the stage and baseline weight on the native loader. The reported percentage and the stage transitions must not change.

getLoadProgress runs as a small state machine. At stage 0 it registers the jaclib slot and waits for that slot to report 100. At stage 1 it creates the slots, registers each one, adds up the weight already loaded, stores that sum as a baseline, and moves on. After that it turns the loaded weight into a percentage, counting only what loaded after the baseline was taken. The stage and baseline are currently read from LoaderState.stage and LoaderState.totalWeight. They belong with the native loader, so I am pointing those reads and writes at NativeLoader.loadStage and NativeLoader.totalWeight. LoaderState.slots stays where it is, because the "null slots means finished" check and the slot creation still use it.

I am keeping every scaled constant exactly as it is. The stage checks still multiply by 492470329, and the stored stage values are still 948006409 and 1896012818. The baseline is still stored as -1066423609 times costSum and read back by multiplying by 1772222199. The constant pairs match, so only the owning class changes and the arithmetic stays identical. Rewriting the constants would risk breaking that match for no gain.

NativeLoader has to declare loadStage and totalWeight as static ints with the same default of 0, so the first call still enters stage 0. I still need to check for other readers of LoaderState.stage and LoaderState.totalWeight elsewhere and move them too. Otherwise two copies of the stage would drift apart. The other client-state moves going on at the same time follow the same pattern. A test should pin down three things. The result is a fixed 1 while jaclib is below 100. A baseline of 30 with total weight 130 and 80 loaded gives 50. A non-positive denominator gives 100.